DraggingStateData keeps track of which toggle the user is dragging: left, right, conflict or none. It stores this as a value of a type called FeatureFlags2. That name says nothing about dragging and suggests feature flags, so anyone reading or extending the drag-handling code gets misled about what the field holds. I want the drag state to be expressed in a type whose name says it is a dragging state. The factory helpers (left, right and conflict drag, and the default) and the getter should keep the same constants and behaviour.

Right now DraggingStateData holds a private draggingState field typed as FeatureFlags2, alongside a motionX float. The constructor, getDraggingState and update all take or return FeatureFlags2. The companion factory's applyLeftDrag, applyRightDrag and applyConflictDrag each call update with one of DRAGGING_LEFT_TOGGLE, DRAGGING_RIGHT_TOGGLE or DRAGGING_CONFLICT_TOGGLE plus the event's X. createDefault builds an instance with NO_DRAGGING and 0.0F. The values are clearly a drag state, so the type name is what is wrong. Why it is called FeatureFlags2 is unclear, and it hides what the field means.

I'll switch every reference in this class to a DraggingState type that has the same four constants. That keeps the logic identical: the same constants flow through update, and the default is still NO_DRAGGING with motionX 0. I could leave FeatureFlags2 in place and only add comments, but that does nothing for callers, who still see the misleading name in getDraggingState's signature. An alias or wrapper would leave two names for one concept, so renaming the type outright is cleaner.

Because getDraggingState's return type changes, every caller that reads the state or compares it against FeatureFlags2 constants has to be moved over as well. That includes any when/switch over the values, and probably the enum's own declaration file. I need to check whether FeatureFlags2 is used anywhere for purposes other than dragging before retiring it. A test should pin down a few things: createDefault yields NO_DRAGGING with motionX 0, and each apply*Drag sets the matching constant and copies the event's X into motionX.